When the physical details screen is recreated, for example after rotation or after the system restores it, the summary and details fragments stack up as duplicates in the same container. The tab highlighting also resets to "summary" even when the details page is the one visible. After recreation there should be exactly one of each fragment, and the selected tab should match what is showing.

In onCreate the activity always builds a new FragmentPhysicalSummary and a new FragmentPhysicalDetails. It adds both to fl_phy_content, hides the details fragment, commits with commitNow, and marks tv_summary as selected. On recreation the FragmentManager has already restored the previous fragments into that container. The fresh pair lands on top of them, so there are duplicates, and the activity's fields point at the new instances rather than the restored ones. The click handlers then show and hide the wrong objects, and the hard-coded selection ignores which fragment was actually visible.

My fix is to add the fragments with the tags "summary" and "details". On creation I look them up by tag first and only create and add new ones if either is missing. I check the tags instead of the savedInstanceState bundle because the lookup also returns references to the restored instances. The restored hidden state then drives the tabs: tv_summary is selected when summaryFragment is not hidden, and tv_details when it is. This assumes the click handlers keep exactly one fragment hidden. A test should rotate while the details tab is active and check that the container holds one fragment per tag, that details is still shown, and that tv_details is selected.